The album screens persist the "MY_ALBUM" list as JSON in shared preferences through a project-local JSON helper. MyAlbumActivity and its test also format storage size through a project-local helper. These duplicate what the utility library the app already depends on provides. Maintaining our own copies is extra code to keep in sync. Album details, add, select, the album tab and the My album screen should all read and write the stored list, and format total space, through the shared library. The stored format and the behaviour users see must stay the same, so existing saved albums keep loading.

In AlbumDetailsActivity, the stored "MY_ALBUM" string is parsed with JsonUtil.fromJson into a List<MyAlbumBean> using a TypeToken, in two places. One is when an album is deleted: the matching entries are removed and the list is written back with JsonUtil.toJson. The other is when the album's contents are listed. The same pattern appears in AddAlbumActivity, SelAlbumActivity, AlbumFragment, MyAlbumActivity and AlbumsTest. MyAlbumActivity and the test also call AppUtils.format for the total-space label.

The app already imports com.blankj.utilcode (ToastUtils, for example). That library's GsonUtils has fromJson(String, Type) and toJson(Object), which match how JsonUtil is called here. So the swap is a one-for-one rename at each call site, and every TypeToken argument stays as it is. Writing a new wrapper would just recreate the duplication. Both helpers serialise MyAlbumBean with Gson, so JSON already saved under "MY_ALBUM" should probably still parse. I still need to check that JsonUtil had no custom adapters or naming policy. The null and empty-list guards after each parse stay in place, so a null result is still handled. For size formatting I plan to use ConvertUtils.byte2FitMemorySize(total, 0). I need to confirm its unit labels and rounding match AppUtils.format, or the text in tvTotalSpace will change.

Every import of util.JsonUtil and util.AppUtils has to be replaced in all these files. Other callers probably exist and need a look before those classes can be dropped. AlbumsTest already reads the list back through the same parser and compares tvTotalSpace against the formatter. Its tests should still show that creating, filling and deleting an album round-trips correctly through the stored JSON, and that the total-space label matches the library's formatting.